The layout model classes (hardware elements, timers, team names, texts and the layout base) still depend on the project's own `json.JsonKey` annotation to name their JSON fields. The goal is to stop relying on that home-grown mechanism and produce the same JSON keys through Gson. Existing JSON such as "@id", "@x" and "$" must keep working, and the XML mapping must stay untouched.

Today `HwElement` carries two annotations on each field. One is a Simple XML `@Attribute` or `@Text`, and the other is `@JsonKey`. The `@JsonKey` values mirror the XML shape: attributes get an "@" prefix and the element body is keyed "$". The other layout classes follow the same pattern. The need is to retire `json.JsonKey` and use Gson for JSON, so the clean move is to put Gson's `@SerializedName` on each field with exactly the same string. That way the on-the-wire keys do not change. I could instead rename the fields to match the keys, but "@id" is not a legal Java identifier, and renaming would break callers anyway. So the annotation swap is the right tool. A Gson-backed serializer in a util class will go alongside it.

The Simple XML annotations, the `required = false` flags on role and the other optional fields, and the `int` type of `value` all stay as they are. Everything else that imports `json.JsonKey` needs the same swap, and whatever reflectively read `JsonKey` still needs a look. A test should serialize an `HwElement` through Gson and check that the keys "@id", "@x", "@role" and "$" appear. It should also check that `value` comes out as a number and that a null role is left out by default Gson settings.